On the "Tabelas" (standings) tab of the games screen, the TV remote cannot move through the standings panel. A user cannot go from the tabs into the competition rail, step between competitions, enter a league table, move row by row, or open a team's page with OK. Every one of these works only by touch. The standings should be fully usable with the D-pad, like the other tabs, because TV users have no touch screen. A test should cover this flow.

At present MatchesView forwards keys on tab 2 to detailPanel. It holds back left and right only when its own selection equals emptySelection, so it makes that choice from its own state and not from whether the panel has the cursor. StandingsWidget has no key handling of its own, so the keys it receives do nothing useful. Taps already change the competition through selectKey and open teams through bridge.openTeamFromSchedule, so I want the remote to go through those same paths rather than build a separate navigation model. I'll override dispatchKeyEvent in the widget. Down or OK from the tabs sets autoSelect. On the rail, which is the state with no focusCell, up and down (left and right when the sidebar is hidden) walk rows or uniqueRows. Up past the first item calls clearAutoSelect. Right or OK enters the table through TeamNameUtils.shiftPosition. Inside the table, up and down move focusCell, and moving up from the first row returns to the rail because shiftPosition yields null. I also need a focusRow helper that scrolls the row into view and announces it. The rail skips empty keys, and it sets selectedIndex before selectKey so that a competition listed twice keeps the right copy. MatchesView must then gate left and right on detailPanel.autoSelect.

The test should open the games screen, press right twice to reach the standings, and wait for a schedule. Down must select bra.1. A second down must load bra.2. Right then down must land on Santos, second behind Ceará on goal difference. OK must show a teamSheet for Santos.